The actor classes store their animations with the raw Animation type, so every key-frame lookup needs an unchecked cast to TextureRegion and the compiler emits raw-type warnings. The animations should be typed to the frames they hold, so frame retrieval is checked at compile time.

Right now MyActor declares aniOldman as a raw Animation, builds it from the walkFrames array of TextureRegion, and in check() casts the result of getKeyFrame(statetime, true) back to TextureRegion. The cast only exists because the field lost its element type. Since the library's Animation is generic over the key-frame type, declaring the field as Animation<TextureRegion> and constructing it with the same type argument lets getKeyFrame return TextureRegion directly. I'd rather do that than keep the cast and silence the warnings, because the cast hides nothing useful and would break silently if the frame type ever changed.

MoguActor has the same pattern with aniMogu, so it gets the identical treatment. Behaviour should not change: the 0.08f frame duration, the frame arrays and looping stay as they are. Any other raw Animation uses elsewhere in the project probably deserve a look too. A test, if any, only needs to confirm that check() still yields the expected TextureRegion for a given statetime.